On the add-animal screen, a new animal (opened without an "animal_id") does not hold together. The status dialog and the save write different rows, so one new animal can become two. When editing an existing animal, the stage spinner always starts on the first stage instead of the animal's own. The date of birth is shown month-first, while dates elsewhere read day-first. Wanted: one new animal per screen that every step fills in, the spinner showing the animal's saved stage, and a day/month/year birth date.

Right now `getOrCreateAnimal` builds a brand-new `Animal().markAsNew()` with a fresh `UUID` on every call when the intent has no usable id. The comment in `setupUi` admits this: the form gets one instance, and saving calls `getOrCreateAnimal` again and gets another. Anything that writes to the animal before the final save, such as the status dialog, works on yet another object. Each of these carries its own id, so a single new animal can end up as separate rows. I want the screen to hold exactly one new animal. A `by lazy` property on the presenter, returned from the blank-id branch, does that. It makes a single instance with a single UUID on first use, for the life of the presenter. I considered creating it eagerly in `setupUi` and passing it around, but every caller already goes through `getOrCreateAnimal`, so changing what that returns reaches all of them. The branch with an id still loads through `Animal.getAnimal` each time, and I leave it alone.

The stage spinner's adapter is set, but nothing selects a position. An edited animal therefore opens on index 0 whatever its stage is. I'll pick the position by looking up the animal's `stage?.id` among the options' ids. With `maxOf(0, …)` I fall back to the first entry when the stage is null (as it is for a new animal) or is not among the options. In `bindToUi` the date of birth switches from "MM/dd/yyyy" to "dd/MM/yyyy". That matches the day-first dates the tests parse and probably the picker.

Tests should pin these down. A new animal whose status is set and then saved gives one row with one id. Opening an existing animal selects its stage, for example "Lactating" rather than "Calf". A birth date of 01/02/2019 reads back day-first.